The event form test covers posting, cropping a cover, opening the event from my list and editing it. It never checks where the event takes place. An event's place is stored as area codes, so a form reopened for editing could show raw codes, or nothing, where the user expects the area's name. I want the test to pick a different district while creating the event, then assert that the edit form shows the place by name ("北京北京市朝阳区"). That way a regression in how a saved event's address is displayed is caught.

Right now eventWithACroppedCover builds the form with Fp.event("冬季看房节") and hands it straight to posts. Whatever place the Fp.event helper sets goes through untouched. After the detail opens from my row and the edit form comes up through edit_tv, the test checks only the renamed title and that the old event is replaced. Nothing looks at address_fsv in either form. Per the new comment, Fp.event probably leaves 东城区 selected. If the edit form showed a code, or kept the default district, no assertion would notice.

To make the check meaningful, I pick a place that differs from the default before posting. I tap address_fsv, which should open the area picker. Its data comes from request 3011, so I wait with Idle.until(AppStart::noRequestsPending) and assert that the wait succeeded. Then I drag the districtView wheel in the popup up by 40dp, scaled by display density so the move is one row, to land on 朝阳区, and press btn_save. The popup helpers are the same AppStart.popupView and AppStart.drag the other flows use, so I don't build a second way of driving the picker. Setting the value directly on the FieldSelectView would skip the code that turns the wheel's choice into the stored value, and that conversion is exactly what I want covered.

Once the edit form is open, I read the field through FieldSelectView.getValueText() and compare it with assertEquals to the full name "北京北京市朝阳区": province, city and district joined together. An exact match pins both the format and the fact that the choice survived the round trip through the server. A contains-check on 朝阳区 would be weaker. The new import is assertEquals, plus FieldSelectView for the cast. I also update the class comment so it says the event's form shows its place by name.

The other steps stay as they are. The existing checks that another broker's event is absent and that the end date starts with the year two ahead still run, now on a form with a changed place. One edge case is the drag distance. 40dp per row is an assumption about the wheel's item height. If it is off, the assertion will fail with a neighbouring district's name rather than pass quietly, which is acceptable. The mock server's data for 3011 and for the event's detail probably needs checking, to confirm it returns 朝阳区 under 北京 and echoes the posted code back.